In the view holder of the second CDO fragment's list adapter, the root LinearLayout field is called LLayout, while the view it binds has the id llMain. Rename the field to match its view id so the holder reads consistently and is easier to maintain. Behaviour must not change.

Right now the AViewHolder inside fDH_CDO2 keeps a private LinearLayout field named LLayout. The constructor fills it from view.findViewById(R.id.llMain), and the bind code uses it to set the rounded gray background through setBackgroundResource(R.drawable.recylerview_rounded_gray). The field name does not match the view id it holds. Its capitalised style also differs from the id, even though other holder fields such as CvMain and Piebar are capitalised too. Anyone searching for llMain in the Java code finds the findViewById call but not the field.

The change is a pure rename of LLayout to llMain in three places: the declaration, the assignment in the constructor, and the background call in the bind logic. The field is private to the holder, so nothing outside fDH_CDO2 can reference the old name. I'll still grep the file to be sure no other use remains. Runtime behaviour stays the same, so a compile plus a quick check that the item background still renders gray is enough.